In ActionDispatcher, several calls go through helpers with meaningless names. There is rn1.a for background work, uy2.c for a permission check compared against a bare 0, and the analytics field .a with on3 for logging the "config_click" event. Nobody reading the code can tell what these do without digging. They should read as what they are, and behaviour should not change.

Right now the forced-teardown path hands StopTunnelTask to rn1.a, which only forwards the runnable to a cached thread pool. I'm renaming that class to BackgroundExecutor with an execute method, so the call site follows. The notification-permission check compares uy2.c(context, permission) to a literal 0. It reads more clearly as ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'm assuming ContextCompat is already imported in this file, and uy2.c probably wraps the same check, so I'll confirm that. The API 33 guard stays as it is, so the check still only runs from 33 up. The config-click logging reaches into firebaseAnalytics.a and wraps the event in on3. With the field renamed to service and the task to LogEventTask, it calls service.execute with the same arguments: null, "config_click", the bundle, and false.

Other places refer to these names too. ScreenTest reads getFirebaseAnalytics().a and must switch to .service. Any remaining callers of rn1, uy2, or on3 elsewhere still need a search. The existing tests should pass with only that rename, covering VPN consent plus start and stop, and the recorded analytics event. Those are what pin down that nothing behavioural shifted.